On the lucky wheel screen, the user's remaining draw count does not update: the screen watches and reloads a generic list instead of the user's info. After a spin or a refresh, the draw count should show the user's current value from the server.

Right now the activity registers its mode-2 TurntableObserver on checkViewModel.listData, and refreshData calls checkViewModel.reload(). The observer's mode 2, though, expects a UserGetInfo: it copies drawTimes into UserModel and calls refreshDrawTimes. Feeding it list data means the draw count never reflects the server, and the cast is probably wrong as well. The spin-end listener also calls checkViewModel.loadUserInfo(), so after a draw the reload goes to the user info LiveData.

The fix is to observe checkViewModel.userInfo and have refreshData call loadUserInfo(), keeping the feed-ad request as it is. I am not adding a second view model, because ListViewModel already exposes userInfo and loadUserInfo. I still need to check that nothing else on this screen depends on listData. A test should pin down two things. First, after refreshData and after a spin ends, UserModel.drawTimes matches the value the server returns. Second, a null info leaves it untouched.